The "get full version" button on the home screen sends users to a placeholder store listing, com.example.fullversion, which does not exist. Both the store app link and the browser fallback should open the real full-version listing, net.velbeza.supervlcremote, so users can actually upgrade.

In anasayfaActivity, the clickFull listener builds a market:// URI and starts an ACTION_VIEW intent. If no activity can handle it, it catches ActivityNotFoundException and opens the Play Store web page instead. Both URIs still carry the placeholder package id com.example.fullversion, so the button leads nowhere useful. The fix is to put the real package id, net.velbeza.supervlcremote, into both strings. The try/catch fallback structure works and stays as it is.

The two strings must stay identical, so I update them together and check that no third copy is left. I could pull the id into a single constant, but since only this button uses it, editing the literals is enough for now. Other references to the placeholder id in the project, such as resources or other activities, probably need the same change and are worth searching for. A test should check that the intent's data URI contains id=net.velbeza.supervlcremote in both the market path and the fallback path.